Several rate plan problems need fixing. Importing a rate plan ignores the sort_order_number field, so imported plans lose their ordering. When a rate item is inherited, the header column should come from the plan's own item, not the base item. Text rate items get no permissions when ACL info is supplied. And if isSubscribedOrInherited fails while util is null, the error handler itself fails and hides the real exception.

On import, the code reads code, description and type from the data but never reads sort_order_number. I'll read it the same way as type: take the string with an empty default, and call setSortOrderNumber with the parsed integer only when it is non-empty. Integer.parseInt will still throw on a non-numeric value. That matches how the other fields are handled, but a test should cover the empty and the numeric cases.

In the rate definition loop, an inherited RateItem is swapped for its base item, and the column is read after that swap. So the header is sized from the base item's column instead of the one on the row this plan queried. Reading the column before the swap fixes it and still lets the base item supply the rest. After the executeQuery for text rate items, only the branch where aclInfo is empty walks the results. I'll add the matching non-empty branch, which goes through each row and calls setPermission with the id, aclInfo, offeringID, ratePlanID and skipSync. The two conditions exclude each other, so only one loop uses the iterator. A test should check that text items end up with permissions when aclInfo is given.

In the catch block of isSubscribedOrInherited, util.error is called without checking for null, so a null util throws from inside the handler. Checking util first and falling back to log.error keeps the original exception and lets the rollback still run.